The new-cycle grid screen, the first tab of the new-cycle KPI detail, only inflates its layout today. It shows no label and no grid. Users should see the role-and-campaign label and a grid of the UA and the units under it, with their stored new-cycle figures for the filter picked in the selector. The empty view should appear when there is no data.

Right now NewCycleGridSelectorFragment inflates its binding and nothing else, because its view model depends on a use case that doesn't exist yet. I'm writing that use case, KpiGridSelectorUseCase. It reads the session's role and campaign for the label, and for the grid it reads the local UA store's units plus the new-cycle rows the KPI sync stored for the session's campaign. A unit with no matching row gets null values, so its cells show "-". The fragment then observes the view model's states, fills the selector from KpiFilterFactory's type-2 filters, and loads the first filter.

In this DI module I register KpiGridSelectorViewModel with all its pieces built inline: the use case (with get() for the session plus a DigitalConfigRepository), CampaignTextFormatter over RoleTextResolver, and NewCycleGridBuilder over NewCycleTextProvider. This mirrors how GridCapitalizationKpiViewModel's FilterItemBuilder is wired, so I'm not adding separate factories for each piece. I still need to check that get() resolves the session manager and that the repository's get() has a binding. A test should pin down three things: a null UA falls back to the session's UA, units without rows yield null values, and an empty result shows the empty view.